The focus highlight in the player overlay needs to take its drawables from the theme that belongs to each view's context. Today the focus listener reaches the theme through an accessor that is probably not the entry point the rest of the project uses. The overlay buttons are moving to a single lookup. Focus and blur backgrounds should come from that same lookup so a theme switch applies evenly. Nothing else should change: the per-kind blur behaviour stays as it is, and so does the scale-up animation on focus.

The listener switches on `kind`, and every focus path asks the theme for `getOverlayBackground(v.getContext())`. On blur, each kind behaves differently. Kinds 0, 4 and 5 put back `getOverlaySelector`. Kinds 1 and 2 clear the view with `setBackgroundColor(0)`. Kind 3 uses `setBackgroundResource(0)`. Kind 6 leaves the view with a null drawable. The default branch also animates: scale 1.05 and translationZ 8 on focus, back to 1.0 and 0 on blur, over 150 ms. Every theme lookup goes through `ThemeManager.INSTANCE.forContext(...)`.

That accessor is the problem. Alongside this, the overlay runnable in the main activity is being moved to `ThemeManager.themeLock.forContext(this.activity)`. Before that, it used `ThemeManager.instance` with an odd chain: it called `getOverlaySelector(activity)` and then `getOverlayBackground(activity)` on the result. That looks like a mistake, and it set the focus background where the selector was intended. Once the runnable goes through `themeLock.forContext`, this listener should use the same path. If it keeps `INSTANCE`, two entry points into the theme manager coexist, and `INSTANCE` probably does not resolve to the one the rest of the code relies on. I still need to look at how `ThemeManager` declares these members to be sure.

I am only swapping the receiver of each `forContext` call and keeping everything else as it is. One alternative is to resolve the theme once and cache it in a field of the listener. That would break when the theme changes while the view is alive. It would also be wrong if a single listener instance serves views whose contexts carry different themes. Another option is to hold on to `ThemeManager.instance`, as the runnable used to. But the runnable is dropping that path for exactly these lookups, so following it here would reintroduce the split. Per-call lookup through `forContext(v.getContext())` keeps the existing semantics.

Edge cases stay as they are, and I have to be careful not to touch them. Kinds 1 and 2 clear with a colour, while kind 3 clears with a resource id. Kind 6 deliberately ends with no drawable on blur; the comment there says so. The default branch starts its animation only after setting the background. None of the blur paths for kinds 1, 2, 3 and 6 touch the theme at all, so they should be untouched by this change. I am also keeping the early returns in place, so no case falls through into the next one.

Beyond this file, any remaining `ThemeManager.INSTANCE` callers need a look so the project settles on one accessor. In the runnable, the `themeManager1` locals become unused once its calls go through `themeLock`. They can be left or cleaned up later, but I should check they don't hide a side effect.

A test should cover each kind. For kinds 0, 4 and 5 it should check that focus gives the overlay background from the context's theme and blur gives the overlay selector. For kinds 1, 2, 3 and 6 it should check the clearing behaviour on blur. For the default kind it should check that the scale and translationZ animation starts with the values above. Switching the theme between two focus events should show the new drawable without recreating the listener. The build itself should confirm that no reference to the old accessor remains in this class.